The accessor for the loaded family tree is called getGenealogyData2. The trailing "2" is unclear and clutters every call site. Callers should reach the same tree through a plainly named getGenealogyData. Behaviour must not change, so that the API reads cleanly everywhere it is used.

The ancestor highlighter reads the reference person through application.getGenealogyData2() in two places. One is when a partner or children property change forces the ancestor list to be recomputed. The other is when highlighting is switched on. In both it passes the reference person to LoopDetector.getAncestors. The "2" suffix carries no meaning I can justify, so I am renaming the accessor to getGenealogyData rather than adding a second alias. Keeping both would leave two names for one thing, and the suffixed one would linger.

The rename has to be project-wide. That covers ActionManager, the GoTo actions, IdUpdater, LinkChecker, FamilyTreeSetup, the dialogs and tools, and the tests FamilyTreeJobsTest and TreeMergeTest. The null checks in callers such as GoToReferenceAction and ActionManager stay as they are. This is a pure rename, so the existing tests compiling and passing is the main check. I still need a search for any remaining getGenealogyData2 references, including any left in files I have not updated yet.